Decoding several dynamic-feed module messages uses the wrong element types for their repeated fields. This affects the folded users of a fold module, the interaction items, the like users and the covers of an opus summary. The decoders cast and collect entries as types that do not match what these messages declare for those lists. Those modules therefore fail to decode, or cannot be built, instead of yielding their lists. The repeated fields should decode into the element types the messages actually declare: user info, interaction item, like user and draw item. Entries should keep wire order, and repeated occurrences should keep accumulating.

Each decodeWithImpl for ModuleFold, ModuleInteraction, ModuleLikeUser and ModuleOpusSummary follows the same pattern. A nullable ListWithSize.Builder starts as null. The first occurrence of the repeated field creates it, and every later occurrence appends via `+=` after casting `_fieldValue`. ModuleFold reads field 4. ModuleInteraction and ModuleLikeUser read field 1. ModuleOpusSummary reads field 4. The element types used today are ModuleFoldUser, ModuleInteractionItem, ModuleLikeUserItem and ModuleOpusCover. Scalar and single-message fields just keep the last value read. In ModuleOpusSummary the Paragraph fields take the last occurrence rather than merging, as its comment notes.

The cause is a type mismatch, not a logic error in the accumulation. The element types named in the builders and casts do not line up with what these messages probably declare: UserInfo for fold users, InteractionItem, LikeUser, and MdlDynDrawItem for opus covers. Each builder ends up feeding the message constructor's list, so it has to carry the declared element type. The cast has to match what the field descriptor hands back. Otherwise the code either does not type-check or throws at the cast on the first entry. The same kind of correction is happening across sibling decoders: CmtShowItem, Description, VideoBadge, Episode, SeasonSection and DislikeReasons. This looks like a consistent naming fix rather than a one-off.

I want to fix the types and leave the shape of each decoder alone. Introducing wrapper types or adapting values after decoding would be the wrong direction, because the declared element types already exist and the decoders only need to name them. Merge semantics stay exactly as they are. Repeated fields append in wire order, and the nullable builder stays null when the field is absent. I keep the existing form of each append, a single cast element per occurrence. Some sibling decoders cast to a Sequence instead, and it still needs a look which shape the field descriptors for these four messages actually pass in.

Covers in ModuleOpusSummary now hold MdlDynDrawItem. Code elsewhere may need to decode that type directly. Its decodeWithImpl is currently private and is becoming internal, matching the other decoders in the package. If descriptors or companions still refer to the old names, they also need updating. The same goes for protoMergeImpl functions and the field-descriptor lists that reference the old element types for these fields. I will search for remaining uses of ModuleFoldUser, ModuleInteractionItem, ModuleLikeUserItem and ModuleOpusCover, and decide whether those types can go.

There are a few edge cases. A message with no occurrence of the repeated field must still produce an empty list through ListWithSize.Builder.fixed with a null builder, as before. Several occurrences must concatenate rather than overwrite. Unknown field numbers still fall through to `else -> Unit` and land in unknownFields. Nothing about enum defaults changes: FoldType.fromValue(0) remains the initial foldType.

For tests, I would encode each of the four messages with two or more list entries, decode them, and check that the decoded lists contain the right element types in the original order. I would include a case where the repeated field appears in separate chunks, to pin down appending. I would add a case with the field absent to confirm an empty list. For ModuleOpusSummary, I would check that covers round-trip as MdlDynDrawItem with src, width and height intact. A check that title and summary keep the last occurrence would guard the documented non-merging behaviour.